When the scanner opens for an equipment row and the order equipment screen gets recreated in the background, the row being scanned is forgotten. The scan result then has no row to go to. The scanned code should still land on the row the user picked, even after recreation.

Right now `scanningPosition` is a plain field that is set when a scan starts. `onActivityResult` hands it to `presenter.codeScanned(qrCode, scanningPosition)`, and the comment there admits that it may be null after the fragment is recreated. Launching the external scanner is exactly when the system is likely to destroy the fragment. On return the field is back to its default, so the presenter gets a null row and the scanned code is lost or misapplied.

The fix is to put the position into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`. I write it only when it is non-null and read it only when the key is present, because the field is an Integer and must stay null when no scan is pending. I will correct the comment in `onActivityResult` so it no longer says the value can be null after recreation. A test should recreate the fragment while a scan is pending and check that `codeScanned` receives the original position. It should also check that with no pending scan the position stays null.